The certification dialog's photo loading and complete button need fixing. The photo goes through a custom request wrapper: the code casts to it and sets its internal fields by hand. The step that hands the bitmap back to the dialog passes the wrong object. The complete button casts its listener to a separate handler type instead of calling the callback it was given. The dialog should load the member's photo with the standard Glide bitmap API, centre-cropped and not animated, and show it in the photo view. The complete button should report the gallery choice, the band text and the captured layout through the host's callback.

Right now the dialog builds its photo request by casting the result of `ImageLoader.with(getContext())` to `AppRequestManager`. It then writes `source` and `isSourceSet` straight onto an `AppRequestBuilder`, applies the options and loads into an `ImageTarget`. That depends on the builder's internals instead of a public call. Inside that anonymous target, `new PhotoBinder(this, loadedImage)` passes the target itself. `PhotoBinder` needs a `Dialog`, because it looks up `dialog_certification_img_photo` on the dialog and sets the bitmap there. The fix is to qualify it as `CertificationDialog.this`.

I'm switching to `Glide.with(getContext()).asBitmap().load(url).apply(options).into(...)` with a `CustomTarget<Bitmap>`, which imports `RequestOptions`. The option setup stays the same: `centerCrop()` and `dontAnimate()`. The callbacks have to match Glide's signatures. `onResourceReady` takes a `Transition<? super Bitmap>`, and clearing is `onLoadCleared`, which still has nothing to release. The null check on the resource and the try/catch around the `post` also stay. A failure is still only printed, so the photo stays empty. If the dialog's context is an activity that is already finishing, `Glide.with` may complain; that probably deserves a look. Imports for the old wrapper types should go if nothing else in the class still uses them.

On the complete button, the band text is still read only when the band checkbox is checked, so otherwise it is null. The call now goes to `completeListener.onResult(galleryChecked, band, layout)` with no cast to `CertificationHost.CompleteHandler`. That means the field and constructor parameter need to be typed as the callback interface whose `onResult` takes `(Boolean, String?, View)`. I still need to check that declaration and every caller that builds this dialog. A test should check three things: the loaded bitmap ends up in the dialog's photo view, `onResult` gets the gallery flag and the certification layout, and the band text arrives only when its box is checked.